Boards coming from the repository layer can't be handed to the shared board UI (lists, join buttons, cover and unread badges), because that UI works against a common board item contract and our `Board` model doesn't fulfil it. Board screens want to show these boards directly, including join state, and update it in place after a user joins or leaves. Without this, every screen has to wrap or convert boards by hand.

Today `Board` is a plain data class. It carries `joinStatus` as an immutable string ("none" until the user acts, per its doc). `canPostImage` and `canPostAudio` are nullable and default to null. `memberCount()` returns an Int. The shared UI's `BoardItem` interface expects an `id`, non-null capability flags, a `viewType`, a Long member count, and an integer join state that it can both read and set. So I'm making `Board` implement `BoardItem` directly instead of writing an adapter. An adapter would duplicate every field and would have to push join-state changes back onto the board anyway.

Join state maps through a fixed ordered list: "none", "pending", "joined", "banned". That gives indices 0 to 3. An unknown status string gives -1 from `indexOf`, and I clamp it to 0 so it reads as "none". `updateJoinState` uses `getOrElse`, so an out-of-range index writes "none" rather than throwing. To allow the update, `joinStatus` becomes a `var`. That makes a data class partly mutable, which I accept because the UI mutates the item in place. `isBanned()` is just state 3. `joinBoardStrategy()` returns `joinType`. `boardConstraints()` returns null for now.

Making the capability flags non-null with a false default is a behavioural change. Any caller or deserializer that relied on null meaning "unknown" needs a look. JSON parsing with a missing field probably now lands on false. Callers of `memberCount()` also need checking for the Long return type.

Tests should pin down the round trip of each of the four states, the clamping of an unknown status to 0, and an out-of-range update writing "none".